On the Sunmi POS wrapper, printing a receipt right after startup is unreliable. If the inner printer service is not yet bound, the print job either waits out the full timeout even after the printer connects, or it prints against a null service. If the service is already bound, the job still waits the full timeout before printing. The wrapper should also release the printer binding when its lifecycle owner is destroyed. Receipts should print as soon as the printer is available, and never crash when it is missing.

Right now the deferred receipt and extras paths run on waitExecutor. They take printLock and always call printLock.wait(printWaitTimeoutMs), then print only if printerService is non-null. Nothing ever notifies printLock, so every deferred print waits the full timeout, even when the printer is already connected or connects a moment later. The innerPrinterCallback's onConnected sets printerService and printerConnected and does nothing more. onFullReceiptWithExtras passes printerService straight into a new SunmiPrintHelper with no null check. onDestroy clears cardReader but leaves the printer service bound, and the stale printerService reference stays in place.

I plan to have onConnected call notifyAll on printLock while holding it, so waiters wake as soon as the service exists. In the waiter I only wait when printerService is still null. That keeps an already-connected printer from stalling, and it covers the case where onConnected fires before the waiter takes the lock and its notify is lost. A single check-then-wait is enough here. A spurious wakeup just means printing is skipped, which is the same as a timeout, so a loop is not needed. printerService is written outside the lock, so I should check whether it is volatile so the waiter sees the update.

In onDestroy I unbind through InnerPrinterManager with printerCallback. I log any InnerPrinterException instead of throwing it, then reset printerConnected and printerService. onFullReceiptWithExtras gets an early return with a warning when printerService is null. Tests should cover three cases. A deferred print with the service already set prints without delay. A print waiting for the printer runs promptly once onConnected fires. A null service skips printing without throwing, and so does a call after onDestroy.